Several Robolectric job test classes each carry their own slightly different private helper for starting HomeActivity with camera permission granted, and some tests repeat the steps inline. We want one shared way to start Home, with or without an intent, so the tests stay consistent and easier to maintain.

Right now AdAndMyPageJobsTest, CameraJobsTest and HomeJobsTest each define a private startHome. ResultJobsTest does the same steps inline. The helpers differ. One takes an intent but leaves grantCamera to the callers. Another calls AppInfoManager.userAgreePolicy itself. The HomeJobsTest one goes through an ActivityController. The steps underneath are the same everywhere: grant the camera, build HomeActivity with Robolectric, set it up, idle, and return it. I'll put one static startHome(Intent) into JobSupport, next to grantCamera and idle, and have it call grantCamera first. It should accept null for a plain start, which Robolectric.buildActivity handles.

Policy consent has to stay out of the shared helper, because HomeJobsTest relies on the consent dialog appearing. CameraJobsTest moves its userAgreePolicy call into an @Before method. Callers then drop their own grantCamera calls and any imports they no longer use. The existing tests pin the behaviour: Home must still come up with the camera permitted, and the consent dialog must still be driven by agreement state alone.